The horizontal swipe list does not build against the standard RecyclerView library. Its setup calls layout-manager and RecyclerView methods through short names that are unclear (M2, n, g2, E, h2, x1, m) and do not match the public API. It also imports SwipeTabLayoutListener from a package that does not look right. I want the list to compile and behave exactly as intended: smooth scrollbars, paging that snaps after a swipe, and the existing touch handling. The code should read as ordinary RecyclerView code, so that the next person can follow how the paging works.

`setupRecyclerView` builds a horizontal `LinearLayoutManager` and calls `M2(true)` on it. It then registers a scroll listener through `n(...)`. During scrolling, that listener uses `g2()` to get the first visible position, `E(pos)` to get that item's view, and `h2()` to get the last visible position. From these it works out `pageScrollPercent` from how much of the first item is still on screen, capped at 100. When scrolling settles, it calls `x1(scrollOffSet, 0)`, and it adds a touch listener through `m(...)`. The real library does not have these names, so the file does not compile.

Each name maps onto a public method through how it is used. `M2(true)` on the manager becomes `isSmoothScrollbarEnabled = true`. `n` and `m` take an `OnScrollListener` and an `OnItemTouchListener`, so they become `addOnScrollListener` and `addOnItemTouchListener`. `g2()` and `h2()` return ints that are stored as first and last visible items, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `E` returns a nullable view for a position, which is `findViewByPosition`. `x1(dx, 0)` is `smoothScrollBy`. I need the partially visible variants, not `findFirstCompletelyVisibleItemPosition`, because the percentage is computed from a first item that may be half off screen. I could keep the short names as extension aliases, but that would only hide the intent, so I call the real API directly.

The import moves from `listeners.SwipeTabLayoutListener` to `listener.SwipeTabLayoutListener`. I still need to confirm that this is the package where that class actually lives.

The edge cases keep their current handling. When the list is empty, the first visible position comes back as no position, `findViewByPosition` returns null, and the existing `?.` and null check cover that. The `smoothScrollBy` call still runs only when the adapter has items and the last visible item is before the final one.

`LoadMoreScrollListener` has the same problem (`h2`, `c2`, `g2`, `a0`) and gets the matching renames, including `itemCount` on the layout manager. Other callers of these short names probably exist and need a search too.

For tests, the first check is that the project builds. After that, a UI test should show three things. A swipe that stops between pages snaps via `smoothScrollBy`. The computed percentage never goes above 100. No snap happens when the adapter is empty or the last item is already visible.